MediaAdapter, like several other classes in the app, writes library types out in full at each use. Examples are com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.ListPreloader in the class declaration. This makes the code noisy, harder to read and inconsistent with the rest of the imports in the file. The wanted outcome is that these types are referred to by their simple names through ordinary imports. Behaviour must not change at all.

MediaAdapter already imports RequestBuilder and ViewPreloadSizeProvider from Glide. The same code still spells out com.bumptech.glide.ListPreloader.PreloadModelProvider in its implements clause. In the item binding it also spells out com.bumptech.glide.Glide.with(fragment) and com.bumptech.glide.request.RequestOptions.circleCropTransform(). Nothing is wrong at runtime. It is a readability and consistency issue. The same pattern shows up in PlayerActivity, MediaGridFragment and PhotoItemFragment, which use fully qualified Glide, RxJava and greenDAO types, so I'm treating this as one cleanup across those files.

For this file I add imports for Glide, ListPreloader and RequestOptions next to the existing RequestBuilder import. I then use the short names in the class header and the avatar load. I import ListPreloader and write ListPreloader.PreloadModelProvider, rather than importing the nested interface directly. That way the outer type stays visible and matches the other Glide usage.

The one risk is a name clash with a same-named class in this file's package or among its existing imports. I don't expect one for Glide or RequestOptions, but compiling will confirm it. The avatar request keeps the same fragment, URL and circle-crop transform, so output is identical. No new test is needed. The existing build and any adapter or UI tests should simply keep passing, and the images in the grid and list should look the same as before.